The face-liveness service class sends its requests to fixed private-network addresses with hard-coded ports. The default liveness endpoint, the event-reporting endpoint and the verify-detail endpoint are all affected. This only works inside one particular network, and moving to another environment means editing code. These endpoints should follow the app's configured host, so that every environment reaches the right server.

Right now `HttpService` builds three absolute URLs from a literal private IP. `setLivenessUrl` falls back to one when it is handed an empty string. `postEvent` ignores its `url` argument and always posts to a fixed burying-point address. `byServer` also ignores `url` and always posts to a fixed verify-detail address. The three literals also differ in port: 8088 for liveness and verify, 8048 for the event endpoint. The root problem is that the host is baked in instead of coming from configuration. Other classes are being moved the same way, the H5 remote-education URL and the web test screen, so I'll use `QBCHostConfig.getHost()` here too and append the same paths.

I could instead start honouring the ignored `url` parameters. That would change the callers' contract, though, and I'd have to check what they pass, so I'm keeping the behaviour otherwise identical. Collapsing onto one host drops the 8048/8088 port split. I probably need to confirm that the configured host serves all three paths. A trailing slash in the host would produce a double slash. Only the empty string triggers the liveness fallback, and null still doesn't. A test should check that each method targets the configured host plus the expected path.